The account selector screen does not respond to its own events. Closing the selector, picking an account, and an accounts update all have to reach the screen's peer. Picking an account should close the screen and return the chosen account. An update should show the picker again. Today only the value-props screen's events are delivered to a peer.

Right now PeerEventListener is typed to ValuePropsActivityPeer and ValuePropsEvent. It acts only when the kind is 18, forwarding to onValuePropsEvent. The account selector screen's peer needs three more routes: close (kind 5), picked account (kind 6) and accounts update (kind 7). Those go to onSelectorEvent, onAccount and onUpdate. Each takes a different event type, so the listener can no longer be tied to one peer or event class. I am widening it to Consumer<Object> and storing the peer as Object. A switch on kind then casts the peer and the event. This follows the existing kind-number dispatch style, and PeerClickListener gets the same treatment for the toolbar back (kind 17). Writing a separate listener class per screen would also work. But the kind-indexed shape already suggests one shared dispatcher. Unknown kinds fall through the default case and do nothing, as non-18 kinds do now.

The cost is that a wrong kind/peer pairing becomes a ClassCastException at runtime rather than a compile error. Callers must pass matching pairs. Tests should check these outcomes:
- a picked account finishes the activity with RESULT_OK and the account name and type extras
- a close event finishes the activity
- an update restarts the picker
- the value-props route still works